UtilityBase's abstract hooks (canMerge, canMergeValues, canReplace, onChanged, reportError) take the graph package's context, node and edge types. Subclasses need to run these checks against the resolvable-future context and its listener and waiter records instead. The goal is for these hooks to take those types, so implementations can work on the future machinery directly without converting to graph objects first.

At present UtilityBase declares its abstract merge, replace, change and error hooks against GraphContext, GraphNode and GraphEdge. The context argument of canMerge, canMergeValues and canReplace is a GraphContext. canMerge compares two GraphNode values. canReplace, onChanged and reportError take GraphEdge values. The shared static helpers, such as trimStackTrace, and the remaining hooks (getChildView, isEnabled) do not use these types. So the change is limited to the hook signatures and the imports. I am moving the hooks onto AbstractResolvableFuture as the context. The node-like role goes to its nested Listener type and the edge-like role to its nested Waiter type, and I import both nested types so the signatures stay short. Keeping GraphNode and GraphEdge alongside them, or adding overloads, would leave two parallel contracts that every subclass has to satisfy. Swapping the signatures cleanly is simpler.

Because the methods are abstract, every subclass of UtilityBase stops compiling until its overrides use the new parameter types. Those overrides, and every call site that passes graph objects into these hooks, probably need updating. I still need to check whether anything else in the project relies on the graph imports. AbstractResolvableFuture is used as a raw type here, which is worth noting. A test should check that a concrete subclass receives the same Listener and Waiter instances the caller passes to canMerge, canReplace and onChanged, and that reportError gets the Waiter and the Thread unchanged.